Network request codes are hard-coded integers throughout the vehicle settings screen, and the same is true of the kilometer, settings and report screens. Each request passes a bare number such as 134, 137 or 138 to the POST helper, and its callback checks for that same number. Nothing names what a number means, and nothing stops two unrelated requests from reusing one by accident; 137 is already used for both other alerts and fuel settings. Each code should be named in one shared place so readers can see which request it belongs to. Behaviour must not change.

Right now every web call in this activity builds a VolleyCompleteListener whose onTaskCompleted checks `requestCode` against a literal. The same literal goes to MyVolleyPostMethod1 a few lines further down. The lock fetch and the lock update both use 138. Alerts use 134, maintenance uses 136, and the vehicle type list uses 135. Fuel entry uses 114. Both callSetOtherAlertWebServices and saveFuelSettingsWebService use 137. The only thing tying a request to its callback is that someone typed the same digits twice. A reader cannot tell from a number which endpoint it serves.

The fix is to move these codes into the common constants holder. The project already imports ServerConstants from the common package and uses its Constant section in the report screen, so the request codes belong next to it as named service codes. Each literal in this file is replaced by a name that describes the route. The lock fetch and lock update keep sharing one code, POST_VEHICLELOCK, because they already shared 138 and each has its own listener. The two calls that both used 137 get separate names, POST_SETOTHERALERTS and POST_FUEL, because they are separate endpoints. Whether those names end up with distinct values needs a look at the constants class. Since each request carries its own listener, a shared value is probably harmless, but distinct names at least stop the overlap from being invisible. I don't want a per-file set of private constants: the same pattern repeats in KilometerFragment, SettingFragment and ReportFragment. A single registry is the only place where a clash between screens could ever be noticed.

Behaviour has to stay exactly the same. Each constant must hold the value the literal had, or at least the sending and checking sides of each call must agree. Each call site switches both sides to the same name together, so a mismatch within one method can't creep in. The constants must be static final ints, that is, compile-time constants. SettingFragment uses them as `case` labels in a switch, which Java only accepts for constant expressions. This activity only uses `==`, so it would compile either way, but the shared definition has to meet the stricter rule. The codes are still plain ints, so nothing at compile time stops someone passing the wrong one. That is acceptable for now.

Other code has to change in step. The service-code entries need to exist in the constants class: the ones this file uses, plus POST_KMS, POST_KMS_VLIST, POST_MAXALERT, POST_PUSHNOTIFY, GET_SETTING, POST_REPORTDATA, POST_STOPPAGE and POST_SITE for the other screens. Each fragment needs the import where it lacks one. The explanatory comments in KilometerFragment that quote 116 and 117 should name the constants instead, so they don't go stale. ReportFragment assigns `requestId` step by step, and those assignments have to map to the matching names.

Nothing changes in the request maps, URLs, routes, or the `true`/`false` progress flag passed to MyVolleyPostMethod1. Only the integer argument and the matching comparison change. I'll leave the JSON handling and toasts alone, and the hard-coded URLs too, even though they are also candidates for the constants class. That is a separate change.

A test should pin down that every listener still reacts to the response of its own request. The simplest check is that each ServiceCode constant equals the literal it replaced. Beyond that, a test could drive a listener with its request code and confirm the handler runs, then with some other code and confirm it is ignored. A compile of SettingFragment confirms the constants are usable as switch labels.